Tapping "agree" on the privacy screen with the box checked crashes the app when the integrating app never registered a privacy callback. Agreeing should save the privacy flag, close the screen, and notify a listener only if one is registered.

Right now onAgreeClick saves KEY_PRIVACY as "1", calls finish(), and then calls FoyoOSSDK.getInstance().privacyCallBack.onSuccess(1) directly. If no listener was ever set, that field is null and the activity throws after the flag is already saved. I'm routing the call through getPrivacyCallBack() and skipping it when the result is null. The alternative of a no-op default listener inside FoyoOSSDK would hide the missing registration too, but a guard at the call site is smaller. It also fits the other call sites now moving to null-aware access, like mFloatView?.checkRedDot(). The ordering stays as it is: save, finish, then the callback, so a listener reacting to onSuccess still finds the flag stored.

The local UserInfo from AccountUtils.currentUser was never used, so I'm dropping it and its import. The getter on FoyoOSSDK has to exist, which probably comes with the other FoyoOSSDK changes and needs a check.

A test should check two cases. With no callback registered, a checked agree saves the flag and finishes without throwing. With a callback registered, onSuccess(1) is called once and the flag is already stored when it runs. An unchecked box should still only show the toast.